Many unrelated classes across the codebase share the meaningless name ActionSheetItem2, including a measure-spec helper, task factories, a config response, a push handler and an upload listener. The name hides what each one does and invites mix-ups. Each should carry a name that says what it is.

In this activity, the folder popup's content is measured with ActionSheetItem2.measureSpec(width) and ActionSheetItem2.measureSpec(height) before the popup is positioned under the title. The helper comes from the utils package. Nothing in its name says it builds measure specs, so a reader has to open it to find out. The same unclear name shows up in packages for looper tasks, A/B test constants, page loading, image load logging, benefit request bodies, upload callbacks, delivery push and the app config response. Each time it stands for something different, and the only thing telling them apart is the import.

I'm giving each its own descriptive name instead of leaving them alone and relying on import aliases. In this file that means importing utils.MeasureSpecs and calling MeasureSpecs.measureSpec with the same width and height arguments, so the measuring, the negated offsets and the popup placement stay as they are. The rename is purely a name change. What I need to confirm is that the project compiles, that no stale import of ActionSheetItem2 is left anywhere, and that the comment in PushInitTask is updated too. A test, if I write one, only has to check that the popup's measured size and offset come out the same as before.